The life-tips screen reads, inserts and updates tips using hard-coded column names ("title", "text"), while the table name already comes from the shared database schema holder. If the schema's column names ever differ or change, the list silently breaks or writes go to the wrong column. The tips code should take its column names from the same schema definition as the table, so the two stay consistent.

Right now the fragment queries the tips table through DataBaseHolder.Tips.Table but pulls columns with getColumnIndex("title") and getColumnIndex("text"). In addlist it puts map values under the same literal keys, and the edit-result path in the activity-result handler puts the edited text under "text" before updating by "_id=?". The table name and the column names therefore come from two different places. If the schema's declared column names don't match these literals, getColumnIndex returns -1 and reading fails, or the insert/update targets a nonexistent column. I want one source of truth, so I'll use the schema holder's constants DataBaseHolder.Tips.Table_title and Table_text everywhere the fragment touches those columns.

I'm leaving "_id" as a literal since it's the conventional key and the update's where clause uses it too; that may deserve its own constant later but isn't needed here. The map keys "title" and "subtitle" are the in-memory list's keys, not database columns, so they stay as is. I still need to confirm the constants exist in the holder and match the column names used when the table is created. A test should insert a tip through addlist, read it back in the list, edit its text through the result path, and check the updated text appears.